Tapping a push notification for a request (type "2") or a project update (type "3") should open that exact request or update. Today it only works while the app process is still alive. If Android kills the process between the notification arriving and the user tapping it, the detail screen opens with no record of which item was meant, because the ID lives only in memory. The tap should open the right request or gallery every time, however long the notification has been sitting there. When a newer notification replaces an older one, the tap should still follow the newest ID.

In the type "2" and type "3" branches of onMessageReceived, the service reads "ObjectID" from the message data. It stores the value in AppGlobals.selectedRequestId or AppGlobals.selectedProjectUpdateId. Then it builds a bare Intent to RequestDetailActivityNew or GalleryTabbedActivity and wraps it in a PendingIntent with only FLAG_IMMUTABLE. The existing comment says so plainly: the intent carries no extras, so the static field is the only copy of the ID. A static field dies with the process. When the system recreates the process to serve the tap, that field is null or stale. The PendingIntent, by contrast, is held by the system and survives.

The fix is to put the ID on the intent as an "ObjectID" extra and have each target activity copy it back into the same AppGlobals field at the start of onCreate. I keep the static field and don't rework the activities to read the extra everywhere. The rest of each activity probably reads the global, so restoring it in onCreate is the smallest change. I only overwrite the field when the extra is present, so launches from elsewhere in the app behave as before.

One catch is PendingIntent reuse. Both branches call getActivity with request code 0 and an intent that differs only in its extras. Without FLAG_UPDATE_CURRENT, the system returns the existing PendingIntent with the old extras, and a newer notification would open the earlier item. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras, which matches the comment's promise that a later message overwrites the earlier one. The two branches target different activities, so their intents don't collide with each other. The comments on both branches need rewording, since the claim that the intent has no extras stops being true.

For tests, I want to take the intent produced by a push, set the global to null to mimic a killed process, and build the target activity from that intent with Robolectric. The global should then hold the pushed ID. This needs a fresh ID (502, 78) for each case, so the check proves the value came from the intent and not from a leftover field.